When the cell tower service's location listener fails, the error goes nowhere. The code reaches a placeholder that throws, so the failure is never kept as the cell tower location's error state. Likewise, the alarm check cannot decide whether a stored alarm is active. Both should work: a listener failure should be stored as the ERROR status with its message, and only active alarms should send a request.

In SuspendTask2 case 5, the coroutine wraps the incoming Throwable in a LiveLocationError and emits it into a flow. That flow comes from a lost(...) call, so the branch fails before anything is recorded. The place errors belong is the service's location preferences store, which I reach through getCellTowerLocationPreferencesRepository(), typed as LocationStateKeys. I use that store directly rather than inventing a separate event flow, because it is what readers already observe for status. The comment notes the error is emitted before it is logged, and I leave that order as it is. I still need to check that LocationStateKeys takes the emit call the suspension point uses. A test should drive the listener's error callback with a SecurityException and poll the store until STATUS reads "ERROR", along with the message.

Case 9 has the same gap in its condition. I treat an alarm as active when locationAlarmEntity.status is AlarmActive.INSTANCE. A null entity, or any other status, still short-circuits to a Success wrapping an empty message, so no request is sent.